On a place's detail page, the buttons can act on the wrong place. Say I open a place, go from it to a nearby place's detail page, and then go back. The first page now shows its own name and phone number. But its phone button calls the nearby place, and the website, navigation, "more" and photo buttons also use the place I opened last. Each detail page's buttons should always act on the place that page shows, however many pages have been opened since. Otherwise users dial the wrong number or navigate to the wrong spot.

setupSceneryDetailInfo inflates a new scenery_detail_view_layout and fills it from the activity field mSceneryDetailItem. The title text and the phone button's label are set right away, so they match the place the page was built for. The click listeners are anonymous inner classes, and they read mSceneryDetailItem only when they fire. These are the photo grid's item click, the "more" button, the navigation button, the phone button and the website button. The listeners read the field, not a value captured at build time.

That explains the bug. Opening a nearby place's detail builds another page and, probably somewhere upstream, sets mSceneryDetailItem to the new Poi. The older page stays on the back stack with its views intact. When the user returns to it, the labels still describe the original place, but every listener reads the shared field and gets the newest place. The phone button dials the nearby place's number, navigation goes to its coordinates, the website button opens its URL, and the photo dialog indexes into its image list. That last case can even go out of range if the two places have different photo counts.

My fix is to copy the field into a final local, detail, at the top of setupSceneryDetailInfo and use it inside every listener. Each page then carries its own Poi, and the listener closures capture the copy instead of the field. I considered two alternatives. One is restoring mSceneryDetailItem when the user goes back. That means tracking a stack of items next to the view stack, and any other page that reads the field would stay fragile. The other is storing the Poi in view tags and reading it back, which adds casts for no gain. The local copy is the smallest change and matches how mId and mIndex are already passed in as final parameters. The immediate uses that run during setup, such as title_txt.setText and the phone label, can keep reading the field. At that moment the field and the local are the same object. I'll add a short comment explaining why the local exists, so nobody later "simplifies" it back to the field.

Edge cases stay as they are. The phone button still does nothing when the number is the empty string. The website button still shows the invalid-URL toast when the URL fails isNetworkUrl or isValidUrl. Navigation still divides the E6 lng and lat by 10. Now all of these just read the page's own Poi. The analytics call for photo views already uses mId, a parameter, so it was never affected.

I should also check the rest of the method and the class for other listeners that read mSceneryDetailItem at click time, for example around the parking or common-info block further down. Anything that fires later should probably use the same local. Whatever sets the field before this method is called doesn't need to change.

The test should go through the real flow. Open a place's detail, tap a nearby place such as 永康牛肉麵, and open its detail page. Wait until two title views exist, press back twice to return to the first page, and then tap that page's phone button. The started activity's data should be tel:02-2321-8928, the first place's number, not the nearby one. With the old code this assertion fails, because the call would use the second place's phone.